The HTTP result callbacks across our activities and fragments each name their first parameter differently: wkey, iTag, what, flag, i, requestCode. It is the same request tag everywhere, and the mixed names make the code harder to read and search. Every implementation of OkHttpWrapper.HttpResultCallBack should call it tag, with behaviour unchanged.

In MyCoachCheckBookListActivity, httpResultCallBack takes the request identifier as wkey. It passes it to checkResult, switches on it to tell the coach appointment list from the appointment details response, and copies it into Message.what before handing the parsed entity to mCommonHandler. Other callbacks call the same value iTag, what, flag, i or requestCode. Nothing is broken. The inconsistency just makes the callbacks hard to read side by side, and "what" is especially confusing next to Message.what.

I'm renaming the parameter to tag in every callback, this one included. The value is an HttpApi.TAG_* constant, so tag fits better than inventing a new name. It is a pure rename inside an anonymous class's method, so no caller or interface contract changes. Java binds arguments by position, so the string and code parameters keep their current names here. In this file I need to update checkResult, the switch and both Message.what assignments, making sure no wkey reference is left. No behavioural test is needed beyond the build compiling, and the handler should still receive the same what values.